Several files import common AndroidX classes under short, meaningless aliases such as `h0_2` for `MutableLiveData` and `k_2` for `Fragment`. This makes the code hard to read and review. These types should appear under their real names everywhere they are used, and behaviour should stay exactly the same.

In `BundleViewModel`, `MutableLiveData` is imported as `h0_2`, and `paymentItems` and `statusMessage` are built through that alias. The same alias is used for a cast in `ItemMapper.accept`. `FragmentFactory` imports `Fragment` as `k_2` and uses it as the return type of several overrides. The alias names say nothing about the type, so readers have to go back to the import line to learn what the field or return type is. Nothing in these files depends on the alias, so dropping the `as` clause and using the plain names is a purely cosmetic rename.

I'm leaving meaningful aliases alone, for example `ReadingQueue as AccountSignInFragment`. That one is deliberate and needs its own look. The same cleanup probably has to reach other files that import these aliases.

The risk is a clash with another class that has the same simple name in one of these files. I'll check each file for that. There is no behaviour to test. A clean compile plus the existing tests is enough.